The OTP screen for card applications is still written against the old base-activity contract: it passes the view type to BaseActivity as a generic argument and reaches its layout binding through getBinding. Now that the base activity is no longer generic and exposes the binding as a property, this screen has to compile against the new contract, matching the other activities being migrated.

Right now CardApplicationFormOtpActivity extends BaseActivity<OtpView>. It gets its toolbar from getBinding<CardApplicationFormOtpBinding>().toolbarView and keeps a private binding getter that wraps the same call. The base class is losing its type parameter and getBinding, so both of those break. Other screens, such as PerksApplicationCheckoutActivity, move to a plain BaseActivity(), call binding<…>() for the toolbar, and override the binding property with a typed cast of super.binding. I'll follow that same pattern here so the whole codebase reads one way.

getPresenter stays typed as BasePresenter<OtpView> and is backed by OtpPresenter(this). The override cast to CardApplicationFormOtpBinding throws if the layout ever inflates a different binding. That can only happen if getLayoutId drifts from the binding class, so I'll leave it as a hard cast. OtpInputWatcher takes a CardApplicationFormOtpBinding, so call sites that pass binding keep working with the typed override. A quick launch test of the activity should confirm that the toolbar renders and the OTP input fields bind.